The goods detail screen misbehaves around its background loading. Closing it before the goods info arrives can crash when the late result tries to fill the torn-down slideshow. Pull-to-refresh stops its spinner from the worker thread. The struck-through reserve price also loses its other text paint settings. Closing mid-load should quietly ignore the result.

Today the pull-to-refresh worker calls swipeRefreshLayout.setRefreshing(false) directly from its own thread once loading ends. That touches a view off the main thread, so I want that call posted through the existing handler. The handler's "ok" branch then fills the slideshow, title and prices with no check that the screen still exists. If the activity was destroyed first, ssv is probably already null by then, so the late message fails. I plan to leave that branch early when ssv is null and skip the result, rather than cancel the worker thread. Cancelling would need more plumbing, and the result is harmless to drop. Separately, tv_priceyuyue.getPaint().setFlags(Paint.HINTING_ON|STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so settings like anti-aliasing are lost. I want to OR the strike-through into the current flags instead.

The buy and bid screens get matching load-failure handling at the same time, so a shared test fits. It should build the goods activity and destroy it before its load returns. Then it should wait until no worker thread from that package runs, drain the main looper, and confirm nothing crashes and exactly one /app/get_goods_info request was made.